The search fragment uses several names that say nothing about their purpose, or say the wrong thing. A field holding the search view's hint icon is called `test`. A local is called `mSearchCloseButton` although member prefixes are meant for fields. The captured copy of that button is `finalMSearchCloseButton`. The highlight color is called `white` but is not white, and the search-request event parameter is called `str`. Readers trip over these names. Rename them so each one describes what it holds, and keep the behaviour exactly as it is. Matching cleanups are going into the neighbouring search and shelf fragments.

In `SearchMenuFragment` the field that `initSearchWidget` fills by reflection, from SearchView's private `mSearchHintIcon`, is named `test`. The name suggests leftover debugging code, yet the field does real work. The code clears the icon's drawable, sets its layout width to 1 and requests a layout. Naming the field `mSearchHintIcon` matches the `m` prefix on the other fields and the reflected field it mirrors, so a reader can see what it is straight away.

Inside `initSearchWidget` the close button is a local variable but is named `mSearchCloseButton`. That name makes it look like a member, which is misleading next to real members such as `mSearchView`. I'll drop the prefix and call it `searchCloseButton`. The anonymous click listener needs an effectively final copy, currently `finalMSearchCloseButton`. I'll call that `closeButton`, which is what the sibling `SearchDialogFragment` is getting too, so the two fragments stay parallel. I considered removing the copy and making the original local final. That doesn't work cleanly, because the variable is assigned inside the try block after being initialised to null. A fresh final local is still the simplest option.

In `initSelectedType` the local `white` holds -1644826. That value is a light grey, not pure white, and its role is the background of the selected row. `selectedColor` describes that role and avoids claiming a colour it isn't. I could have replaced the literal with a colour resource or `Color.rgb`, but that is more than a rename, so I'll keep the integer as it is. The three branches for `ANY_WORD`, `ALL_WORD` and `EXACT` each use it, and all three references have to follow the rename.

The handler `onEventMainThread(Events.SearchRequest str)` names its parameter as if it were a string, and the body never reads it. `event` is accurate. Changing a parameter name leaves the method's signature unchanged as far as the event bus is concerned. The bus probably dispatches by method name and parameter type, so subscription should be unaffected, though that's worth confirming.

Renaming the `test` field to `mSearchHintIcon` is the one step that could have reach outside this file, because the field has package visibility. The generated `SearchMenuFragment_` only binds `mSearchView`, `mAnyWord`, `mAllWord` and `mExact`, so it is not affected. I still need to search the project for any other reference to `test` on this class before renaming. While the generated subclass is open, its `onViewChanged` parameter `nl_v_HasViews` is unclear as well. Renaming it to `hasViews` keeps that file readable.

No test is likely to exist for pure renames. Success means the project compiles and the search menu behaves as before. The close button starts hidden, and tapping it clears focus and the query and then hides it again. The hint icon collapses to width 1 with no drawable. The selected row gets the grey background and the check mark on the start side according to `Locale.isLTR()`. The generically named reflection-lookup variable `searchField` is reused in two separate try blocks; that is harmless and I'll leave it.